This newbie-tasks dialog no longer fits the base dialog class and config style, which now expose cancelable, outside-touch cancel, dim amount and dialog width as Kotlin properties rather than getter and setter methods. It must build again and keep its current bottom-sheet behaviour.

Right now the companion factory takes ConfigStyle.BOTTOM and calls setCancelable(false), setCanceledOnTouchOutside(true) and setDimAmount(0.5f). The dialog keeps a private dialogWidth of -1 and returns it from an overridden getDialogWidth(). Since BaseDialogFragment and ConfigStyle probably now declare these as Kotlin properties, the setter calls and the getDialogWidth() override no longer match anything. The private dialogWidth would also clash with an inherited property of the same name.

The simplest fix is to assign config.cancelable, config.canceledOnTouchOutside and config.dimAmount directly, as AvatarTipDialog now does, and turn the field into an override of dialogWidth with the same value of -1. The getDialogWidth() method then goes away. I'd rather not keep a private field plus a bridging method, since it duplicates the base contract. The other BaseDialogFragment subclasses still need a look for the same pattern. A test should check that the built dialog is not cancelable, cancels on an outside touch, dims to 0.5 and has width -1.